The About screen's binding class uses names that don't match what it binds. The observable field it reads from the view model is `versionName`, but inside the binding it is called "prefs": in the local variable, in the flag-bit documentation, in the comments, and in the change handler `onChangeAdapterPrefs`. The name suggests a preferences object owned by an adapter. That misleads anyone reading or debugging how the version label updates. The binding should describe what it actually observes, with no change in behavior.

The binding's recompute path takes `viewModel.versionName` when a view model is present. It re-registers it as local field 0 through `updateRegistration`. It reads the string with `get()` and formats it into `version` using `StringRes.version_txt` from `nameText`'s resources. Changes to that field come back through `onFieldChange`. For local field 0, that calls `onChangeAdapterPrefs`, which only reacts when `fieldId` is 0. The logic is fine. The problem is the naming. The local is `prefs`, the class doc calls flag 0x1 "prefs content", and the handler is named for an adapter. None of that matches the source of the data. Someone tracing why the version text refreshes would go looking for a preferences object that isn't involved.

I'll rename the local to `versionName` and the handler to `onChangeViewModelVersionName`, with its parameter as `viewModelVersionName`. I'll also update the comments and the flag-bit doc to match. The handler's new name follows the viewModel-plus-field pattern, so it says exactly where the observable lives. I considered leaving the handler name alone and only touching comments. I decided against it, because the handler name is the most visible place the wrong meaning leaks into.

Behavior must stay exactly the same. The 0x15 mask is unchanged, and so is the handler-only (0x2) case that updates no view. Local field id 0 and the fieldId-0 check stay as they are. A null view model still leaves the field null, which removes the observer, and `value` still goes into the format string even when it is null. The handler is private and is only called from the switch in `onFieldChange`, so the rename is local to this class. The local `versionName` shadows nothing problematic, because the view model's field is accessed through `viewModel.versionName`.

No new test is strictly needed, but existing coverage should still pass. A useful check is that setting a view model renders the formatted version string. Changing `versionName` afterward should schedule a rebind and update `nameText`. Toggling only the click handler should not rebind the text.